The device-info event class no longer compiles against the reorganised ad and device helper packages. It still reaches the SDK manager as a nested class inside the old holder. It reaches the signing, device, preference, JSON and screen helpers as nested classes of a helper container. It also reads the region through a `config` field on the manager. Those locations have moved to standalone classes, and the sibling event and tracker classes are being updated to match. This class should use the same entry points so the module builds again and the reported fields stay the same.

Today the event class builds its JSON payload from several helpers. It imports `AdSdkManager` as a nested type of `AdManagerHolder`. It imports `SignedPayloadBuilder`, `DeviceUtils`, `PrefUtil`, `JsonUtils` and `ScreenUtils` as nested types of `app.device2.AdHelpers`. In `toJsonObj`-style code it puts a blank-device value from `DeviceUtils.getEmptyString`, the screen height and width, a setting value, and the Wi-Fi SSID. The SSID is stored as an empty string when it is null. Later it reads the region from `AdSdkManager.getInstance().config.getDefaultKey()` and falls back to `fmtTag` when `JsonUtils.isBlank(region)` is true.

The root cause is structural. The rest of the code base now treats `AdSdkManager` as a top-level class in `app.ads.manager`. The device helpers live directly in `app.device2`. Screen measurement lives in `DisplayUtils` under `app.ads`. The general device helper is `AdUtils`, whose blank-value accessor is `getBlankValue`. `DeviceInfo`, `BaseDeviceInfo`, `SensorsEvent` and `SensorsTracker` are already being moved to these names. This file is one of the stragglers, and it stops compiling as soon as the old nested paths go away.

I could add thin forwarding shims under the old nested names. That would keep this file untouched, but it would leave two ways of reaching the same helpers, and the sibling classes are clearly dropping the old paths. So I rewrite the imports and call sites directly. `getEmptyString` becomes `AdUtils.getBlankValue`. `getSettingValue` and `getWifiSsid` move to `AdUtils`, and the screen size calls move to `DisplayUtils`. For the region I call `getDefaultKey()` on the manager itself instead of going through `config`. `SensorsEvent` makes exactly the same replacement, which keeps the two in step. The line just before already puts `AdSdkManager.getInstance().getDefaultKey()`, so region and that field now come from one accessor.

The edge case I care about is whether the manager's `getDefaultKey()` returns the same value the old `config.getDefaultKey()` did. If they differed, the region field changes silently. I still need to check the manager's implementation to confirm it delegates to the config or otherwise yields the same key. The blank check and `fmtTag` fallback stay as they are, so an empty key still produces the tag. The null-SSID-to-empty-string guard is also kept. I also need to confirm that `AdUtils.getBlankValue` and `AdUtils.getSettingValue` keep the semantics of the old `DeviceUtils` methods. The other obscure helper calls in the file (`checkPermission`, `formatTag`, `reportTiming`) keep their existing calls. Their purpose is unclear, and I don't need to understand them for this change.

Beyond this file, I should search the project for any remaining references to `AdManagerHolder.AdSdkManager`, `AdHelpers.` or `ScreenUtils` so the build is clean everywhere. A test should build this event with a mocked or real context. It should assert that the screen height and width are written as strings and that a null SSID becomes an empty string. It should also check that a blank default key makes the region field fall back to `fmtTag`, while a non-blank key is passed through unchanged.